Many typed network callbacks in the login and shop-settlement screens take a generically named parameter (o, object, data). The first line of the body then copies it into a local with a meaningful name. The copy is pure noise, and some comments still talk about "the cast" where no cast happens. The wanted outcome is callbacks that name their parameter meaningfully and use it directly, so readers stop wondering why the alias exists. Behaviour must stay exactly the same.

In BaseLoginActivity, the AjaxCallBackWrapper<AuditResult>.handleData override and both NetCallback<LoginKeyResult>.onSuccess overrides (loginKeyWithCaptchaCallback and loginKeyCallback) receive a parameter called o. Each one immediately assigns it to auditResult or loginKeyResult. The parameter is already typed to the generic argument, so the assignment is neither a cast nor a conversion. It is a leftover alias. The clean fix is to rename the parameter to the local's name and drop the assignment. The bodies keep referring to the same identifier, so nothing else in the methods has to change. I keep the final modifiers and everything after the alias line as they are.

The same pattern appears across the settlement activities, so I fix it everywhere in one pass. Each parameter takes the name that the body already uses: res, result or respObject. Two comments, in PayDepositActivity and QualificationInfoActivity, describe "the cast". I reword them to say "the callback" so they no longer claim a cast that isn't there. In SelectFirstCategoryActivity the alias sits below an explanatory comment, and that comment stays. One thing to check is that a new parameter name doesn't shadow a field that a later line in the body means to use. Because each local already had this name, that risk is probably absent. This is purely a rename, so no new test is needed. Existing login and settlement flows should behave the same, and a plain compile confirms it.